Every filter callback for the check-list screens casts the activity's getBinding() result to ActivityDesignModifyCheckListBinding before it touches drawerLayout. The casts add noise and an import to each callback, and they hide the binding type behind a runtime cast. The callbacks should reach the filter drawer directly through the activity's binding, and the toggle behaviour should stay exactly as it is.

In onClear, RectifyCheckListFilterCallback toggles the end-side drawer (8388613, Gravity.END). If drawerLayout reports it open, it closes it and returns without pushing a profile. Otherwise it hands filterEvent.clone() to the FilterContainerFragment when one exists, then opens the drawer. Each drawerLayout access goes through an explicit cast to ActivityDesignModifyCheckListBinding. The cast is probably only needed because getBinding() is declared with a looser type somewhere up the activity hierarchy. Sibling callbacks do the same thing: OnlineCheckListFilterHandler, DesignModifyCheckListFilterCallback, CheckListFilterListener, CheckListDrawerCallback and others. So the clean fix is for getBinding() on these activities to return the concrete binding type. The casts and the databinding imports can then go everywhere at once. Adding a typed helper in each callback would leave the underlying loose typing alone, so I won't do that.

This is purely a typing cleanup, and the drawer logic and gravity constants stay as they are. The activity side still needs a look. Each activity behind these callbacks, including BusinessAcceptanceRectifyCheckListActivity, has to expose getBinding() with a type that has drawerLayout, most likely through a generic base activity parameterised by the binding. If that isn't in place, this file won't compile. A test should pin the toggle: with the drawer open, onClear only closes it; with it closed, it applies the cloned filterEvent when the fragment exists and then opens the END drawer.